The main screen activity works, but it is hard to read and maintain. Many locals have vague names (obj, arg0, fm, am, pi, lm), and one flag name no longer matches its use: the pending flag for the open-app ad shown at splash is named after the gift ad. Another boolean's name says the opposite of what it holds. There are redundant view casts, raw numbers where named constants exist, and throwaway temporaries. I want the class cleaned up so its names and constants say what they mean, with no change at all to runtime behaviour.

The activity does what it should, so this is purely a readability pass. The biggest source of confusion is the volatile flag `giftAdPending`. It is set just before `openAppAd.show()` on the splash path, and cleared in the open-app ad's `onAdClosed`, which then hides `loadingLayout` and calls `verifyLocationState`. Nothing about it relates to the gift icon, so I rename it to `splashAdPending` and fix the comment in `onAdClosed` that mentions it. The field is private, so the rename stays inside this class.

Next is the exit-prefs boolean `isNeverAnnoyUnselected`. It reads "EXIT_APP_SEL", which the comment says is true when the checkbox was ticked. True finishes at once, so the name reads backwards. I call it `neverShowExitDialog`, and the branch stays `!neverShowExitDialog` → `exitApp()`, else `finish()`. I rename other locals where the name carries no meaning. `obj` becomes `address` or `entry`, `arg0` becomes `millisUntilFinished` (with the onTick comment reworded to match), and `fm`, `am`, `pi` and `lm` become full names. `remeasured` becomes `adEntry`, because it holds the moved ad entry, and `addressObj` becomes `locationNetwork`. The `i` parameter of `onAdFailedToLoad` becomes `errorCode`.

For literals, I use platform constants with identical values. `Build.VERSION_CODES.LOLLIPOP` replaces 21, and `Build.VERSION_CODES.JELLY_BEAN` replaces 16 in `@TargetApi`. `AlarmManager.INTERVAL_HALF_HOUR` replaces `30 * 60 * 1000`, and the comment keeps the 1,800,000 ms figure. The `requestCode == 1102` check should compare against `AppUtils.RC_LOCK_SCREEN_OVERLAY`. I still need to confirm that this constant exists and equals 1102 and that whoever starts that activity uses the same value. Otherwise the overlay result branch silently stops firing. I leave the other request codes (116, 888) alone in this pass.

Then the mechanical parts. `findViewById` is generic, so the casts to CustomViewPager, LinearLayout, ImageView, TextView and the rest are redundant. The target type is inferred from the field or local declaration, so a wrong layout type still fails at assignment as before. I also drop single-use temporaries. These are `width` for the drawer width, `data` copies of `response`, `address` strings passed straight to `selectAddress`, the `MaterialDialog` local, and the Location/Geometry pair in the radar opener. `addToBackStack((String) null)` loses its cast. That holds as long as only the one String overload exists, which it does on FragmentTransaction.

Edge cases I want to protect are the ones where inlining could change evaluation order. In the radar opener, the placeholder geometry must still be written onto the list entry when it is missing. It must still be written before the ad-entry fallback may reassign `address` to `addressList.get(0)`, and the intent extras must still read from whatever `address` ends up as. `selectAddress` keeps its first-match loop and `i + 1` page mapping. `ensureAdvertisementEntry` still moves only the first ad entry to the end, or appends a new one if none is found. The onTick condition compares elapsed time `duration - millisUntilFinished >= splashDelay` exactly as before.

Because nothing should change at runtime, tests should confirm equivalence rather than new behaviour. Closing the open-app ad after the splash showing hides the loading layout and runs location verification once, and other showings do nothing. An overlay-permission result still reaches the lock-icon update with the real request code. The exit path still branches the same way on the saved preference. The notification alarm still repeats every half hour. The radar intent gets (0, 0) coordinates for an entry without geometry.